The admin and loyalty list adapters, including the general menu adapter, call RecyclerView, data binding and Glide through short, unclear names like `RecyclerView.a_2`, `RecyclerView.x`, `e_2.a`, `b()`, `c(int)` and `builder.a_6`. These names do not match the public APIs of those libraries. As a result, the adapters cannot be built or read against the real support and Glide libraries, and RecyclerView has no recognizable adapter callbacks to call. The adapters should use the documented library names and keep their current behaviour: grid or list rows, image loading with a header fallback, and click dispatch.

Today `GeneralMenuAdapter` extends `RecyclerView.a_2`. Its overrides are `b()` for the count, `b(ViewGroup, int)` for holder creation, `b(RecyclerView.x, int)` for binding and `c(int)` for the view type. It inflates rows through `e_2.a(...)`. Its holders extend `RecyclerView.x`, pass `binding.e()` to the super constructor, and attach click listeners to a field called `b`. The Glide calls in the grid branch are `i.b(context).a(url)`, then `d()`, `a_6`, `b_5` and finally `a(imageView)`. None of these names are the ones the support RecyclerView, `android.databinding` or Glide expose. So the `@Override` annotations and imports only make sense against something other than those libraries, and it is unclear what that would be. Against the real libraries this does not compile, so the adapter's callbacks never run.

The fix is to express every call through the documented API. The mapping follows from how each call is used. The no-arg count is `getItemCount`. The `(ViewGroup, int)` factory returning a holder is `onCreateViewHolder`. The `(holder, position)` method is `onBindViewHolder`. The position-to-int method that reads the layout manager is `getItemViewType`. The inflate call with inflater, layout id, parent and false is `DataBindingUtil.inflate`. The binding's root is `getRoot()`, and the holder's view field is `itemView`. On the Glide side, `Glide.with(context).load(...)` returns a `DrawableTypeRequest`, followed by `centerCrop()`, `error`, `placeholder` and `into`.

One mapping needs care. In this file `a_6` becomes `error` and `b_5` becomes `placeholder`, while the feedback adapter maps them the other way round. I can't be fully sure which is which from usage alone. Here both calls pass `R.drawable.bg_menu_header`, though, so the loaded tile looks the same whichever way they map. I'll keep both calls with that drawable. The same rename has to happen in `ItemAdapter`, `FeedbackAdapter`, `SimpleFeedbackAdapter` and probably the other adapters in these packages. There, `rv.a(...)` becomes `addOnScrollListener` and `d()` becomes `notifyDataSetChanged()`. A doc comment in this file still refers to `b(ViewGroup, int)`, so it needs a look to match the new method name.

I could make the adapter generic, as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, to drop the raw type. That would change method signatures across all the sibling adapters and is a separate concern. For now I keep the raw `RecyclerView.Adapter` so each class maps one-to-one onto the library names and nothing else moves.

Behaviour should stay as it is. `getItemViewType` still ignores the position and returns `gridViewType` only when the layout manager is a `GridLayoutManager`, otherwise `listViewType`. `onCreateViewHolder` still returns null for any other type. Since `getItemViewType` only ever yields those two values, that branch should not be reached in practice. Holders still create one click listener each in their constructor, and the list branch still shows only the title.

A test should pin down the wiring rather than the renaming. It should attach the adapter to a RecyclerView with a `GridLayoutManager` and check that rows are `GridMenuViewHolder`, then switch to a `LinearLayoutManager` and check for `ListMenuViewHolder`. It should confirm that `getItemCount` equals the model list size, and that clicking a row reaches the `OnItemClickListener` with the right position. For grid rows it is also worth checking that the image view receives a Glide request with the header drawable as the fallback.